CelebrationPresenter's constructor still takes its state manager as the old StateManager type, while BasePresenter and other presenters now use ActivityStateManager. Presenters should agree on one state-manager type so they compile against the same base class and can be wired by the same injection setup.

CelebrationPresenter imports StateManager from com.torrodex.coach.articles.state and takes a stateManager parameter of that type. Elsewhere the presenters are moving to ActivityStateManager from com.torrodex.coach.presentation.manager.state. That includes ActivityPresenter, which previously imported its StateManager from a different package, articles.appstate. This presenter, which extends BasePresenter, is one of the ones left behind. If BasePresenter's constructor now expects ActivityStateManager, passing the old type probably won't compile. It would also mean the dependency graph has to supply two different state managers.

The fix is to change the import and the constructor parameter type, and nothing else. The parameter name, its position and the other collaborators (errorHandler, navigationManager, schedulers, celebrationInteractor, analyticsInteractor) stay as they are. I still need to check that whatever constructs this presenter, whether a DI module or a factory, supplies an ActivityStateManager. I also need to check that any test building it passes the new type. A compile of the module plus the existing presenter tests should pin this down.